The connect-flow analytics calls pass a bare 1 as the last argument to StatisticsUtil.onEvent, which means nothing to a reader. Each call should state plainly, by name, which statistics backend the event goes to, so the tracking code is readable and harder to get wrong.

Across the connect screens, every call to StatisticsUtil.onEvent ends with a magic 1. In this activity that covers the skip button under tv_title_rightBtn, which logs beva2_bevabb_connect4, and the step that saves the SSID and password, which logs beva2_bevabb_connect2. The same literal shows up in the guide, search, devices, advice and connect activities. Judging by the new name, the 1 probably selects the Umeng channel, but a reader has to open StatisticsUtil to learn that. A typo such as 2 would also compile without complaint and quietly send events somewhere else.

I'll give the value a named constant, StatisticsUtil.UMENG, with the same value, and use it at every call site. I'm not adding a new method, because callers should keep choosing the target explicitly. Event IDs, map keys and the order of calls stay as they are. I still need to check that UMENG equals 1, so the behaviour doesn't change. A test should confirm that each event still goes to the same backend as before.